Several fragments, including the event screen, call their host activity and fragment manager through short, unclear helpers such as s() and v(), and show dialogs with an equally unclear a(...) call. This makes the screens hard to read and maintain. The event screen should use the standard, self-explanatory fragment calls for navigation, ads and the username dialog, and its behaviour should stay as it is.

In EventFragment, initContent passes s() to AdManager.showBanner. The back button passes it to FragmentNavigator.popBack, and the top-user action passes it to openFragment and showInterstitial. setupUserInfo opens UserNameDialogFragment with a(v(), "") when no user name is stored. From how they are used, s() probably returns the host activity, v() the fragment manager, and a(...) shows the dialog. The names say none of that. I want to switch to getActivity(), getFragmentManager() and show(...), the standard fragment API, so each call says what it does. The HomeFragment and the other EventFragment are getting the same treatment, including a(intent) becoming startActivity, so the codebase ends up consistent.

I still need to check in BaseFragment, or whatever supplies s() and v(), that they really match getActivity() and getFragmentManager(). If v() returned a child fragment manager instead, the dialog would attach somewhere else. The order of calls stays the same: in actionTopUser navigation still starts before the interstitial. The "RatioIntertitial" key and its default of 50, and the "Reward_Point" default of 0, are unchanged. getActivity() can return null once the fragment is detached, and that deserves a look for the click handlers. A check should confirm that back and top-user navigation still work, the banner still loads, and the username dialog still appears when no name is stored.